The coupon screens name their parameters inconsistently. The same idea is "collectedPoints" in one place and "gainedPoints" in another, and callbacks are called "openScan" or "onCouponSelected" here and something else there. Call sites get confusing and break whenever a child composable's signature changes. Align the call sites with the child composables' current parameter names so the coupon feature compiles and reads consistently.

CouponWithPointsView branches on the coupon's state and hands off to ActiveCouponInfoView, GainedCouponView, SpentCouponView or RedeemedCouponView. It passes the points count as collectedPoints in every branch and the click callback as useCoupon in the active and gained branches. The child composables' signatures have moved to other names. Points are now gainedPoints everywhere. The callback is use on ActiveCouponInfoView and showDialog on GainedCouponView. Those names probably reflect what each view does with it: the gained view probably opens a confirmation dialog rather than using the coupon outright. I only rename the named arguments and keep the values, so coupon.collectedPoints and useCoupon still flow through unchanged. The spent and redeemed views take no callback and only need the points rename.

CouponWithPointsView's own parameters, such as useCoupon, scan and activatePoint, have to match what EventCouponCollection passes. The same applies to CouponCollectionView's onCouponClick and scan, and to the error view's retry. Those signatures still need a check. This is a pure rename, so a successful build plus existing UI or preview tests is enough. A test could confirm that tapping an active coupon still reaches onCouponClicked.